The archive's earliest puzzle date for the Mini and the Midi crosswords is swapped. The Mini shows the Midi's first date and the Midi shows the Mini's, so the calendar wrongly disables or enables days. Each crossword type should report its own first puzzle date.

Today `earliestPuzzle` switches on `ordinal`. Ordinal 0 maps to 1993-11-21, 2 to 2014-08-21 and 1 to 2026-02-25, and any other ordinal throws `NoWhenBranchMatchedException`. Those ordinals match an ordering of `CrosswordType` as DAILY, MIDI, MINI. Against the current ordering they give the Mini's 2014 date to the Midi and the Midi's 2026 date to the Mini. The lookup also silently depends on declaration order, so any reorder or added constant breaks it again.

I'll match on the constants themselves: DAILY gets 1993-11-21, MINI gets 2014-08-21, MIDI gets 2026-02-25. An exhaustive `when (this)` drops the `else` throw, and the compiler flags any new constant that has no date. The archive calendar code and its tests use `earliestPuzzle`, so a test should pin each type's date, especially MINI and MIDI. It should also check that days before that date are disabled for each type.